CastController decides whether a Cast session is connected by comparing the connection state against the bare number 4. That magic number hides intent and leaves the check fragile. The check should compare against the Cast framework's named connected state, with behavior kept the same.

Right now the connectivity check calls CastContext.getInstance(this.context).getConnectionState() and compares it to the literal 4. A comment above it explains that 4 means connected. The result is wrapped so that a thrown Throwable becomes a Result.Failure. The comparison works, but it relies on a numeric value from the Cast SDK. A reader has to trust the comment, and nothing ties the number to the framework's definition. The Cast framework exposes these states as constants on CastState, so I'll import CastState and compare against CastState.CONNECTED.

This should not change behavior, as long as CastState.CONNECTED is 4, which is what the existing comment claims. I'll confirm the constant's value in the SDK version we build against. The try/catch and the failure wrapping stay exactly as they are. The comment about 4 becomes redundant and is probably worth dropping or rewording. A test should pin down that a connected state yields true, that other states such as connecting or not-connected yield false, and that an exception from getInstance still produces a failure result.